The result screen cannot be built or run as it stands. Its position card builds its blocking lookups from helper classes that the project probably no longer provides, and its banner slot asks an ad manager that seems to have been replaced. The card should show the selected node while connected and the stored region and country while not connected. The banner slot should take a loaded ad from the banner ad manager.

Today the card decides its content from the connection status. When connected, it hands an inner block to y.t_2.m, casts the result to Number, and passes its intValue to t.a_2.D. When not connected, it casts the result to a9.AddressInfo. Any other result type throws ClassCastException. The blocks it names, ResultScreenKt$ConnectionStatus$connectionStatus$1 and $2, probably do not resolve anymore. The banner code calls ads.AdManager.Companion.getInstance().getBannerView(), and that manager appears to have been replaced by BannerAdManager. I could write inline anonymous classes here, but the real logic already lives in app.splash.tasks: currentNodeCoroutine returns a string resource id and userRegionCoroutine returns a RegionInfo. So I will add small task blocks beside them and construct those from the screen. One returns the Int unchanged. The other maps the RegionInfo's region and country into an AddressInfo, so both casts hold.

For the banner I switch to BannerAdManager. Its Kotlin getter is named takeLoadedAd, so I will expose it under the JVM name getBannerView, which lets this Java call site keep its shape. The existing behaviour stays: if showAd is false or no ad is pooled, the layout has no child. Tests should check that the connected path yields an Int resource id and the disconnected path an AddressInfo built from the stored data. They should also cover an empty pool giving a null banner.